The view lookups in the homescreen grid adapter, and in the other adapters, fragments and settings screens, still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` and similar types. Against the current SDK these casts are redundant. They cause lint and IDE warnings and make the view-holder setup noisy and inconsistent: some are written as `(ImageView)(convertView).findViewById(...)` and others as `(ImageView) convertView.findViewById(...)`. I want these lookups cleaned up so the code reads plainly and the warnings go away. How the grids, folders and settings dialogs look and behave must not change.

In `HomescreenGridAdapter.getView`, each branch that builds a holder (the folder branch when a tagged `convertView` is reused, the folder branch that inflates a new layout, and the two app branches) fills the holder's fields through `findViewById` with a hand-written cast. `FolderViewHolder` gets `ivApp1`–`ivApp3` and `tvAppName`, and `AppViewHolder` gets `ivIcon` and `tvAppName`. The casts are formatted inconsistently, and some wrap the receiver in pointless parentheses. None of this is a bug. It is noise that the IDE flags as a redundant cast on every line.

The casts are redundant because `findViewById` is generic when compiling against a recent SDK. It returns `T extends View`, and `T` is inferred from the assignment target. Since every call here assigns straight into a typed holder field, the compiler picks `ImageView` or `TextView` by itself. The compiler still inserts a checked cast at that point, so a mismatched id would still fail with a `ClassCastException` at the same place it does today. This only works if the project's compile SDK already has the generic signature. I'll check that before touching anything, because otherwise none of this compiles.

I'm dropping the casts rather than adding `@SuppressWarnings` or leaving them as they are, because suppression hides the warning without removing the clutter. I'm also not moving to view binding. That is a much larger change to every layout and holder, and it is not what's being asked. A mechanical removal keeps each lookup in place and keeps its semantics. I'm also normalising the spacing so each lookup reads `field = convertView.findViewById(id)`.

The one trap is type inference. The cast can only go where there is a target type: an assignment to a typed field or local, or a typed return. A chained call such as `((TextView) v.findViewById(x)).setText(...)` would infer `View` and stop compiling, so those casts must stay. In this adapter every lookup is a plain assignment, so all of them can go. The text colour, size and style calls that follow use the now-typed fields unchanged, and the comment about settings only reaching newly inflated cells still holds.

The same cleanup belongs everywhere else so the codebase stays consistent. That covers the holders in `AllAppsGridAdapter`, `QuickAccessAdapter` and `RecyclerViewAdapter`, the lookups in `FolderFragment`, and the settings dialogs in `Appearance`. In `FolderFragment` there is also a needless `(View)` cast on the result of `inflate`, which already returns `View`. Other files probably have the same pattern and still need a sweep. For each one I'll check that it is an assignment or initialiser rather than a chained expression.

There is no new behaviour to test, so a test should pin down that nothing moves. The build must succeed, and the redundant-cast warnings for these files should disappear. The homescreen should still show folders with three preview icons and a styled label, and app cells with an icon and a styled label. The all-apps grid, quick-access row, folder view, card list and appearance dialogs should inflate and bind as before. A quick run of each screen, ideally covered by an instrumented test that scrolls the grids so recycled views pass through the reuse branches, would catch any id whose field type was wrong all along.